On the product search results screen, tapping the clear icon at the end of the search field does nothing, so users must delete their query by hand. A tap on that icon should empty the field, just as it does on other search fields in the app. The search history should then show again, as it does when the field is cleared.

In SearchProductResultV2Fragment, the toolbar's searchEditText has an editor action listener only: CitySelectableEditorActionListener with id 1 and the fragment as target, which applies the query and records it in the history. Nothing handles touches, so the clear drawable at the field's end is purely decorative here. The compilation v2 vertical screen already has ClearIconTouchListener for this job. Rather than writing a new touch handler or wrapping the field in a different widget, I'll import that class and set it with setOnTouchListener, passing the binding scope and the same id 1 that the editor listener uses. I still need to check that its constructor accepts these arguments the way I expect.

The history test currently empties the field with setText(""), which skips the icon entirely. I'll change it to dispatch an ACTION_UP MotionEvent at field.right, with y at 1f. It should then assert that historyLayout becomes visible and that the rows read "таблет", "Витамин" in that order. That confirms the tap at the end clears the text and brings the history back.